The device manager no longer builds against the message layer it depends on. The message, notification and receiver classes it uses have been renamed or reorganised, along with several of their fields and accessors, and the manager still refers to the old names throughout. I want the manager to compile against the current message classes again without changing its behaviour. Every event name, map key, status code and listener callback that apps receive today must stay exactly the same, because app code depends on those strings and values.

Today the manager imports and casts to a set of message classes by names the rest of the package no longer provides. Examples are the auth challenge and reply types, the battery status response and notification, the firmware data response, the pairing code response and the self-test-required notification. The same goes for its helpers: the disconnect listener, the status-change and message-code runnables, and the response receiver. It also reads fields and calls accessors that have moved. These include `getResponseName`/`getResponseParameters` on responses, `getNotificationName`/`getNotificationParameters` on notifications, `commandCode` on the typed value, `DeviceInfoFetcher.request`, and `connectedDevice` on the service. Elsewhere in the package, some code already calls `toMap`, `getName`, `getAttributes`, `UInt16.of` and `ComposeUtilsKt.putUInt16`, but this file is not the only one left.

I could add thin subclasses or aliases under the old names so the manager keeps compiling untouched. That would leave two names for each message type, and a second class sitting on each message code. I would rather update the call sites directly, so that each handler casts to the class that actually decodes that message. That is the `DeviceStatusResponse` for the battery status reply, the `CapabilitiesResponsePacket` for the firmware bytes, the `SingleValueResponse` for the pairing code, and so on. The runnables and listeners get the same treatment: `PairingStatusNotifier` for `notifyStatusChange`, `DeviceStatusNotifier2` for `postMessageCode`, `DeviceConnectionListener` on disconnect, and `BluetoothGattReceiver` as the response receiver.

The work is renaming only. I have to keep every outgoing string and number as it is. The event names stay as they are, for example "chamberTemperatureNotification", "batteryStatusResponse", "startSelfTestResponse" and "selfTestIsRequiredNotification". The map keys also stay, including "temperatureLevelType", "testStatus", "systemErrorType", "resetStatus" and "restoreFactoryDefaultsStatus", even where the field they come from now has a different name. The logic around them stays too: the 65533 check that triggers clock sync, the `%04d` padding and the 1701 status, the 4126 check that sets `FLAT_SUPPORTED`, and the `firmwareId == 0x999` guard before requesting device info.

The riskiest spot is building `DeviceStatus`, which takes five positional values. The notification's fields are now named `sensorStatus`, `batteryStatus`, `errorStatus`, `connectionStatus` and `modeStatus`, and the response's fields are `value1` to `value5`. I pass them in the same order as before and rely on each class decoding them in that slot order. That still needs a look against their `decodeBody`. The same applies to the chamber temperature notification, whose fields are now `currentTemperature` and `targetTemperature`, and to several responses and notifications where the status field is now `errorCode` or `result`. In the auth reply handler I only change the types and the names of the two byte-array fields. Nothing about how the reply is built changes.

The manager also gains two public boolean fields, `retryOnMissing` and `notifyEnabled`, both defaulting to false. Other classes in the package probably read or set them on the manager, so I declare them here. Their users still need a check to confirm they compile. Beyond this file, anything else that still imports the old class names or calls the old accessors has to move to the new ones. Leftover uses of `TextViewFormatter.putUInt16`, `UInt16.c` or `.a()` need checking too.

A test should feed one decoded instance of each message type through its handler. It should then assert the exact event name, result code and map contents passed to `notifyDeviceMessage`, and check that `DeviceStatus` receives the five values in the expected positions for both the response and the notification paths. It should also cover the pairing handler: 65533 should take the clock-sync path, and another value such as 42 should set `formattedCode` to "0042" and report 1701.